The UI tests that drive the connection tree's popup menu and press keys in dialogs each depend on helpers in ConnectionTreePopup, a class in the controller.listener test package. That class is meant only for finding buttons and cell texts and for counting host calls. Opening a tree popup item and pressing F5 on a table are general test actions. They should come from the shared program fixture, so every test suite can use them the same way.

Right now ConnectionTreePopup.click expands every tree row and finds the first node whose text matches. It then dispatches a right-button MOUSE_RELEASED event so the tree's listeners select the node and open the TreePopupMenu. Next it searches the popup recursively through nested JMenus for the item with the action command, hides the popup, asserts the item exists, and calls doClick, all on the EDT. ConnectionTreePopup.press sends key events to a component. These helpers are package-private in a package-specific test class, but they handle no connection-specific logic. I am moving them to ProgramFixture as a treePopup instance method, reached through ProgramFixture.get(), and a static press. That way the same node-and-command lookup serves every suite. ConnectionTreePopup keeps only cell, button lookup and count.

In SwitchOverJobsTest I drop the static import of click. The open helper and the F5 test now call the fixture. The other suites need the same rewiring: ObjectAssignmentJobsTest, MaintenanceJobsTest, PrintJobsTest and SystemLinkJobsTest. SystemLinkJobsTest still wraps the call in runAsync, because starting or ending a link probably blocks the EDT. The tests should still pin that F5 triggers exactly one more host call each time, and that the right dialog opens with the expected row count.